On the face capture screen (RenliancaijiActivity), choosing "拍照" from the picture sheet goes straight to the camera. It never checks whether the app holds the camera permission. On devices with runtime permissions, a user who has not granted camera access gets nothing useful. The screen should ask for camera permission before taking a picture. If the user refuses, the screen should explain that the camera is needed and offer to open the app's settings page, as the company authentication screen already does. The album path needs no change.

Today onClick in RenliancaijiActivity works out a request code from which image view was tapped: 0 for z_take_pictrue_img, 1 otherwise. It then shows an ActionSheetDialog with two items. "拍照" calls doPicture(0, code) and "相册" calls doPicture(1, code). Nothing checks Manifest.permission.CAMERA first, so on a device where it isn't granted the camera path fails or does nothing. This screen has no handling for that case.

The project already has PermissionUtils with checkPermissionsGroup and requestPermissions, so the camera item will use those. If the permission is missing, I request it with request code 0. Otherwise I call doPicture(0, code) as now. The album item stays untouched. That way I don't widen the change to storage, which other screens handle separately.

For a refusal, I override onRequestPermissionsResult and still call super. I loop over grantResults, and on the first result that isn't PERMISSION_GRANTED I show a BaseDialog from BaseDialogManager. Its message is app_name plus the sxt string. "去设置" opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK. "暂不设置" dismisses it. Then I return so only one dialog appears. I'm mirroring CompanyAuthActivity on purpose rather than writing a different prompt, so users see the same wording and buttons everywhere. I should check that the sxt string resource is the one CompanyAuthActivity uses for the camera text.

A few edge cases. After a grant, I don't resume the capture automatically. The code for the tapped entry only lives in the onClick closure, so the user taps "拍照" again. That's acceptable, and it keeps the callback free of stored state. The loop doesn't look at requestCode. This activity only ever asks for the camera, so any denial here means the camera. An empty grantResults, which happens when the request is interrupted, shows no dialog. A grant falls through silently.

Tests need updating. MonitorScreensTest's renliancaijiTakesPicture clicks the image and expects the sheet to lead to a capture intent. Under Robolectric the permission now has to be granted on the application shadow before the activity starts, or the test will see a permission request instead. The wider device-flow tests should pin down three things. With CAMERA granted, "拍照" starts the capture intent. Without it, a permission request goes out and no capture starts. A denied result shows the dialog, and its positive button launches the application-details settings intent for this package.